Native ads that come back with an empty image list break the list ad row: the bind hits an exception and the whole row collapses, even though the title and description could still show. A missing image should be tolerated, with the row still filled.

Today ListAdViewHolder's bind checks ad.getImageList() for null but then calls get(0) on it. An empty list therefore throws inside the try. The debug Log.d at the end of the bind also calls get(0) unguarded. Either throw lands in the catch, which collapses the row instead of leaving it half filled, so an ad with no images never shows at all. I'll compute a hasImage flag once: the list is non-null and non-empty. The image load then runs only when hasImage holds and the first URL is non-empty. The log prints an empty url when there is no image. This avoids catching the exception locally and keeps the single catch for real binding failures.

With no image, the image view simply isn't loaded. Description and the rest still bind. The banner and card controllers get separate handling that drops an imageless ad from the queue. A test should feed an ad with an empty image list to this holder and check that the row binds instead of collapsing.